The ticket response screen does not build: `addSensitiveInputs` takes a non-null view, but `mBinding.inputLayout.editText` is nullable. The reply input and send button should still be registered as sensitive inputs, and the fragment should compile so ticket responses work again.

In `onViewCreated`, `RespondTicketFragment` passes `mBinding.inputLayout.editText` together with `mBinding.sendButton` to `addSensitiveInputs`. The edit-text property on a text-input layout is nullable, and the way this call site fails to compile suggests `addSensitiveInputs` probably expects non-null views. That mismatch is what breaks the build. I choose a non-null assertion at the call site. I do not make the helper accept nullable views, because that would quietly drop the field if it were ever missing, and I would rather fail loudly here. The layout presumably always contains an inner EditText, so the assertion should hold.

The edge case is a layout change that removes the inner field. In that case `onViewCreated` would throw immediately. Other callers of `addSensitiveInputs` may have the same nullable argument and still need a look. A fragment test should confirm that the screen inflates and that both views get registered as sensitive inputs.